Searching journal notes builds the list of readable document classes by creating a new AccessControlManager for every class ID it checks. When there are many classes, this adds needless allocation to each search. One manager should serve the whole loop, and which classes are included must not change.

In JournalNoteDAO, the note search builds SQL that joins JOURNALNOTES to DOCUMENTS. It filters on ACTIVE, status and an upper-cased LIKE on NOTEDATA, then restricts D.CLASSID to an IN list that starts with 0. The list gets a placeholder and a value for each class whose "DC" ACL, checked against the reader, allows reading. Right now a fresh AccessControlManager is built on every pass of the loop. Nothing in this method needs a new instance per class, so I'll create one manager before the loop and call getACL on it for each classId.

I should still check that AccessControlManager keeps no per-call state that would make reusing it across calls a problem. Probably it doesn't, but construction cost and any caching are worth a look. The output must stay the same. A test should check that a reader sees notes only from classes they can read, and that an empty or all-denied classIds list still gives valid SQL, with the IN list holding only the 0.